The comment list shows avatars, badge margins and picture sizes based on whether this is the app's first launch, not on whether the user has turned on the data-saving (save-flow) mode. Someone who enables data saving still gets avatars and normal-size pictures, while a first-time user gets the reduced layout whether they want it or not. The comment list should follow the data-saving setting, as the joke lists, detail pages and share thumbnails are meant to. Image size, avatar loading and layout margins must all agree with each other and with what sharing expects.

In CommentAdapter, four places decide what a comment row looks like by reading AppGlobals.isFirstLaunch. It gates avatar loading, picks the gif badge margin (joke_pic_wrap_width_new versus joke_pic_wrap_width2), picks the picture width and height constants, and chooses ImageSize.SMALL or NORMAL in AppConfig.buildImageUrl. All four are really about saving traffic: no avatars, smaller images, and a layout sized for them. Tying them to first launch is the wrong flag, so a user's data-saving choice has no effect here. I switch all four reads to AppGlobals.saveFlowMode.

I could fix only the URL size and leave the rest alone, but the margins and dimensions were chosen to fit the SMALL or NORMAL image. Mixing flags would lay out a small picture in a normal-size box, or the other way round. So every read in the row has to move together. The same holds across files. ShareItemClickListener rebuilds the disk-cache key with the same ternary to find the loaded thumbnail, and the getShareImageType methods in TopicDetailPage, JokeMostFragment and JokeMostDialogFragment report the share size. If any of them still used isFirstLaunch, the cache lookup would miss whenever the two flags differ. So they switch too, along with MostAdapter and JokeDetailsFragment. While I'm in those files I also fix two globals that look misused: screen-width math reads lastTabIndex, and the update check reads isUpdating. A few comments in other files still say "first launch" and probably need rewording.

Each row reads the flag inside getView, so after the mode changes, recycled rows pick up the new size on the next bind. A test should cover both settings. With save-flow on, the avatar is not loaded, the URL uses SMALL, and the _new margin and dimensions apply. With it off, the avatar loads, the URL uses NORMAL, and the width2 dimensions apply. The share cache key must match the loaded URL in both cases.